On the "to be received" orders tab, after I confirm receipt of my last pending order, the row stays on screen even though nothing is left to receive. The list should become empty straight away, so users do not see orders they have already received.

The refresh method rebuilds the list only when myOrderBeanList is non-empty. In that case it creates a new MyOrderProductToBeReceivedAdapter, sets the layout manager and wires up the click handling. When the list comes back empty, it does nothing, so the adapter that is already attached keeps drawing its old rows. The existing comment admits this, describing it as rows staying visible. The adapter seems to be given the same list object, so the re-fetch after the last receipt has probably already cleared the data the adapter reads. All the adapter is missing is a redraw.

So in the empty case I only need to call adapter.notifyDataSetChanged() when an adapter already exists. Building a fresh adapter for an empty list would also work, but it means setting the layout manager and click listener again for no gain. The null check covers the first load with no orders, when no adapter has been created yet. I want to confirm that the list is cleared in place and not replaced by a new object, because otherwise the adapter would still hold the old rows. A test should receive the last order and then check that the RecyclerView shows zero items.